The redirect screen's click listener depends on a field called `beta` and a `MessageBar` helper, and the names say nothing about what they are. The listener should read the stored redirect link under a clear name and show its missing-link error through the standard Material snackbar. Behavior should stay the same.

In the default branch, the listener takes `ActivityRedirect.defaultState`. If the activity has no stored link, it shows an error bar over `android.R.id.content` with `R.string.redirect_error` and length -1, and the screen stays open. If a link exists, it opens it with an ACTION_VIEW intent, finishes the activity, and clears `AppOpenAd.isAppOpenAdLoaded`. The only problem is naming. `beta` hides that it holds the redirect URL, and `MessageBar` is an unclear wrapper, while the new detail activity already uses Material's `Snackbar` directly.

I'll rename the field to `redirectUrl` on the activity and call `Snackbar.make` with the same arguments. The -1 stays as it is, since it matches `Snackbar.LENGTH_SHORT`. I'm not adding a wrapper. The field rename also has to happen in the activity and anywhere else that reads or sets `beta`, which I still need to check. A test should cover both paths: an empty URL shows the snackbar and keeps the activity alive, and a non-empty URL starts ACTION_VIEW with that URI and finishes the activity.